The push dialog's version check overrides its request callbacks with parameter types `okhttp3.ac` and `okhttp3.e`, whose meaning is unclear. They do not match the networking layer's callback signatures. It should use OkHttp's real `Request` and `Call` types so the overrides compile, match, and read clearly.

Today `PushDialogActivity` fires an `ApiRequest` for `VersionEntity` and passes an anonymous `ResponseCallback` with two overrides. `onBefore` takes a parameter of type `okhttp3.ac` and shows progress. `onError` takes `okhttp3.e` and shows the `cm_get_version_failure` toast. `ResponseCallback` declares `onBefore(Request, int)` and `onError(Call, Exception, int)`. With the current types, these methods are not real overrides: the abstract `onError` stays unimplemented, so the anonymous class does not compile.

I'll import `okhttp3.Request` and `okhttp3.Call` and fix the two signatures, keeping each method body as it is. `ServiceTabFragment` uses a fully qualified `okhttp3.Call` instead, but plain imports are tidier here. The execute path calls `onBefore` on the caller's thread before enqueuing. `onError` covers network failures, non-2xx responses and parse failures, and is skipped for cancelled calls. `onAfter` runs after success or error. I still need to check whether the progress shown in `onBefore` gets hidden somewhere. A test should confirm the dialog compiles against the callback, shows progress before the request, and toasts on an error response.